The profile and password tests open the side menu by building MenuLeftActivity on its own, with no intent and no screen behind it. A signed-in user never reaches the menu that way. They get there from the agenda's menu icon. Because of this, the tests can pass even if the agenda's menu button is broken, or if the menu depends on what the agenda passes to it. I want these tests to follow the real path: sign in, land on the agenda, tap the menu icon, then tap the profile or password row.

Right now each test in PerfilTest calls TestSupport.signIn and throws away the result. The fromMenu helper then builds MenuLeftActivity with no launch intent, clicks the requested row, and checks that the next started activity is the expected screen. The tests for editing the profile and changing the password all start from this detached menu instance. Nothing checks that the agenda's menu_agenda view opens the menu, and nothing checks that whatever extras the agenda puts on that intent reach the menu.

My fix is to keep the Intent that signIn returns. I'm assuming it is the intent that opens the agenda; I should confirm that in TestSupport. fromMenu will take that intent as a new first parameter. It builds AgendaActivity with it and waits for the agenda to finish loading by reusing AgendaTest.waitForRow(agenda, null). Then it clicks R.id.menu_agenda, takes the activity the agenda started from its shadow, and builds MenuLeftActivity from that intent. After that the existing steps stay as they are: click the row, read the next started activity, and compare its class name. The new waiting step can throw, so fromMenu needs to declare throws Exception. All three callers already declare it, so nothing else has to change there.

I considered a shortcut: build a hand-made intent for MenuLeftActivity with the extras the agenda would add. I'm not taking it. It would copy the agenda's behaviour into the test and could drift away from the real code. Driving the real click is the whole point of the change.

There are a few edge cases. waitForRow with null probably means "wait until any row is loaded", and I still need to check that in AgendaTest. If it actually waits for a specific row, null could fail or never return. If the agenda's menu click starts nothing, getNextStartedActivity returns null. Building the menu from that would either fail with an unclear error or quietly act like the old detached menu. An explicit assertNotNull would give a clearer failure message, but it isn't strictly needed. In profileLoadsAndTheChangeIsStored the agenda is built inside the try block. I need to make sure any cleanup in the finally block does not depend on the agenda. After the change, the tests pin down three things: signing in leads to an agenda whose menu icon opens MenuLeftActivity, the menu rows start EditarPerfilActivity or AlterarSenhaActivity, and the snackbar messages for a wrong current password and for a successful change still appear.